The receiver-permission methods for users and groups break when the ids are text, such as hex device ids like 00000000000000B2. Adding, reading, updating and deleting these permissions should work for any id string, so that access rights on receivers can be managed at all.

Today the permission code builds its SQL by pasting userId, groupId and deviceId straight into the text without quotes. It then runs that text through dba.executeUpdate, through dba.executeStatement, which returns a boolean, or through getStatement().executeQuery. An id like 00000000000000B2 is therefore not read as a string literal, so these statements probably fail or match nothing. I could wrap each id in quotes with an escape helper, as getUserByName does, but binding values lets the driver handle the types.

So KeDbAccess gets two helpers. prepareStatement sets each argument in order and closes the statement if setting a value fails. executeUpdate returns the changed-row count, or -1 after logging. The where clauses passed to sqlUpdateRecords and sqlDeleteRecords now carry ? placeholders. Success becomes a result of zero or more, so deleting zero rows still counts as success. Reads go through try-with-resources. A test should cover add, update, get and delete for both users and groups, the delete-by-receiver paths, and get returning -1 afterwards.